The field names in the calendar alert fullscreen activity do not match their types. The CallKeyListener is named alertPlayer, the HomeKeyBlocker is named windowFlagsHelper, and the CalendarSource is named alarmInfo. Readers are misled about what each object does. Rename them so each name matches its role, with no change in behaviour.

In CalendarAlertFullscreen, the CallKeyListener is held in a package-visible field called alertPlayer. That name suggests it plays the alert sound, but the object is a key listener. The media-button receiver calls activity.alertPlayer.snoozeOrMute(), and its class comment also mentions alertPlayer, so both mislead in the same way. The same mismatch affects windowFlagsHelper, which holds a HomeKeyBlocker, and alarmInfo, which holds a CalendarSource. I am renaming the fields to keyListener, homeKeyBlocker and alertSource. A rename is enough here; nothing about ownership or behaviour needs to change.

alertPlayer is not private, so the receiver class has to change along with the activity. That means both the snoozeOrMute call and the comment saying the field is set only when onCreate finds an alert, which stays true under the new name. Other references to alertPlayer elsewhere in the project probably exist and still need a search. The fields that stay private only affect code inside the activity. Behaviour should not change: a media-button broadcast should still snooze or mute the current alert.